On the recommendations screen, tapping an "explore more" item with a deep link can fail to navigate. When the screen is popped before the delayed navigation runs, the fragment is detached and the link is dropped. The link is also routed even when resolution reports it was not handled. Separately, building the message text can crash when the clickable span text is missing from the message. Navigation should happen reliably and only once for a link that resolves, and the message should render without crashing.

Right now the callback passed to resolveIncomingLink ignores its argument and always posts handleDeepLink with a 1ms delay. The post exists so it runs after onBackPressed pops this screen. But inside the post the code checks activity != null and isAdded, then calls requireActivity(). By that point the fragment has usually been removed, so the check fails and the navigation quietly never happens. I'll capture requireActivity() as LWBaseActivity into a local before resolving. Inside the post I'll guard on baseActivity.isFinishing, which still makes sense after the fragment detaches. I'll also name the callback parameter handled and only post when it is true, so nothing is routed for a link that did not resolve. The leftover getQueryParameter("screen") call does nothing, and I'm leaving it alone.

In the span builder, st comes from indexOf. It is -1 when the span text is absent, and setSpan then throws on a negative start. I'll skip setSpan when st is below zero, so the message shows as plain text. Tests should cover three things. A resolved link still navigates after the fragment is popped. A link reported as unhandled never reaches handleDeepLink. A message that lacks the span text renders without throwing.